Several bytecode-engine test classes each carry their own copies of the same scaffolding. Each has a do-nothing AgentLogger3 built from a proxy, its own way of reading a class's bytes off the classpath, and in the inline template test a hand-rolled child class loader that defines a rewoven class. These copies differ in small ways, such as how the resource path is built and whether the stream is closed. I want the test suite to share one set of these helpers so the tests read the same way and a fix lands everywhere at once.

In InlineInterceptorTemplateTest the logger is an AgentLogger3 proxy whose handler returns null for every call. The read method opens the class resource using an absolute slash path and closes it in a finally block. The woven method is loaded through an anonymous ClassLoader parented on the test's loader; that loader defines Target from the new bytes and hands every other name to super. FrameVerifierTest, FingerprintMethodNodeTest and AgentClassLoaderTest each repeat one or more of these pieces. AgentClassLoaderTest's copy uses a relative simple-name resource path and closes the stream without a finally. I'm collecting them on BciEngineServiceTest, which already exposes a public static proxy helper to other tests. The aim is to route everything through quietLog, classFile and loadThrough there, and to drop the now-unused InputStream and Proxy imports.

The delicate part is loadThrough. The old loader parented on the local loader variable and intercepted only Target's name. The shared helper takes null as its first argument here and Target.class, so I need to check how it picks a parent when given null. It must still let Target's dependencies and the interceptor resolve the way they did. Otherwise work may fail to link, or Target may resolve to the already-loaded copy and the weave would go untested. The same check applies to classFile: it has to serve nested test classes such as Target and Generated, and it should close its stream. The IOUtils import suggests it will.

The other files on the list need the same swap, and their helpers (bytesOf, classBytes) go away. A null-returning logger is probably fine wherever it replaces the old proxy. I'm adding no new behaviour, so the existing tests are the check. The inline template tests must still see the woven work method run through the interceptor. AgentClassLoaderTest must still get a Generated class defined by its own loader, and the fingerprint tests must produce the same candidates as before.